The shared AdMob and myTarget inline native ad adapters each exist as a single instance, and each keeps a strong reference to the last Activity and Context passed to init. Once that screen is finished and destroyed, it cannot be garbage-collected. Both adapters should let a finished screen be collected, as the shared MoPub inline adapter already does, and a test should show this for all three.

Today AdmobNativeInlineAdsMediationAdapter and MyTargetNativeInlineAdsMediationAdapter store mActivity and mContext as plain fields, set on every init(...). Since getInstance() hands out one long-lived object, the last screen to call init stays reachable after it is destroyed. I plan to make both fields WeakReference, starting as references to null so get() never throws before the first init. The no-argument init() then re-runs only when both referents are still alive. The load paths pass mContext.get() to AdLoader.Builder and to NativeAd. If the screen is gone, that value is null. What the SDKs do with a null context still needs a look, but it beats holding the screen. Clearing the fields in a lifecycle hook is the other option, but these adapters get no destroy callback from their callers, so weak references are the simpler fit. The mediation context and mLoadContexts stay strong. Whether they can themselves reach the screen is worth checking, and the test below would not catch that, since it passes a null mediation context.

In the test, I extend the existing MoPub leak test to also init the AdMob adapter with unit 45 and the myTarget adapter with unit 20, block id "702002", which must parse as an int. Each init uses the same Robolectric activity. The test then destroys the activity, drops the controller, and collects garbage up to 20 times, stopping once the WeakReference clears. I rename it inlineAdaptersLetAFinishedScreenGo.